The typed change listeners on our generated resource classes (PlayDetails, Request, Group, Cycle) fire for statements about the resource in any named graph of the dataset. The getters read only the object's own graph, so listeners get callbacks for changes they can never see through the getters. Callbacks should fire only for changes in the object's own graph.

Right now the ThingStatementListener in PlayDetailsImpl gets every change in the dataset. In both statementsAdded and statementsRemoved it keeps a statement if its subject equals resource(), then matches the predicate (for example playClientCountProperty) and checks that the object is a Literal. The named graph is never checked, which the class comment already admits. So a write to the same subject in some other graph fires a PlayDetailsListener callback. A listener that then calls the getter reads _graph and sees no change. The cause is only the missing graph test in the subject filter.

The fix is to add one more condition in both methods: _graph.getNamedGraphUri() must equal statement.getNamedGraphUri(). I call equals on _graph's URI rather than on the statement's, which probably avoids trouble if a statement has no graph URI. I want the same condition in RequestImpl, GroupImpl and CycleImpl so all the listeners behave alike, and I'll update the doc comment. A test should add and then remove the same subject, predicate and literal in a second graph and check that no callback fires, then do the same in the object's own graph and check that exactly one callback per listener fires.